Session parameters resolved for condition methods end up carrying their access restrictions twice. This happens whether the value comes from the authenticator's getter or from a previous step's session-scoped return. Anything that lists, counts or applies those restrictions then sees duplicates, and that can produce repeated checks or output in whatever is generated from them. Each session parameter built for a condition method should carry exactly the restrictions declared on the original session param, once, the same as session params built elsewhere.

In BioConditionMethod there are four places where a session param is turned into a Flow.SessionParamImpl. They cover the authenticator getter found through getMethod("get"+capitalized name), the same lookup inside the step loop, the current step's session-scoped StepReturn, and a match against an earlier step's return. Each of them builds the impl from sessionParam, then calls getAccessRestrictions().addAll(sessionParam.getAccessRestrictions()), then inserts the impl at sessionParam.getOrder(). Because every SessionParamImpl constructor used here takes the original sessionParam, the constructor probably already copies its access restrictions. The explicit addAll would then append them a second time. I still need to read the constructors, both the three-argument one and the four-argument one with the prefixed name, to confirm that each copies restrictions.

Another option is to keep the addAll calls and have the constructor stop copying. That would break every other caller that relies on the constructor alone, so I would rather keep the copy in one place. Another is to dedupe inside getAccessRestrictions or use a set. That hides the symptom and changes ordering semantics for everyone. So I drop the four addAll calls and leave construction, the type lookup, the insertion at getOrder() and the continue/break flow exactly as they are.

One edge case is a sessionParam with no restrictions. It behaves the same either way. If either constructor turns out not to copy restrictions, removing the call there would lose them entirely, so checking that is a must before relying on this. A test should build a condition method whose session param declares one or more access restrictions. It should run each resolution path (authenticator, current step return, earlier step return) and assert that the resulting param's restrictions equal the declared ones, each appearing once and in order.